The processors that decode bar protocol responses do not compile. The decoding step they use can now fail with an I/O error, and the processors neither declare that failure nor handle it. The failure needs to reach the caller intact rather than be hidden or wrapped.

In BTBarGetPostCommentListBriefProcessor, processLogic decodes its bytes with ProtoCodec.CursorCodec.parseFrom into a ResponseCommentInfo. A null result is dropped without any event. The parse call now probably declares IOException, so a processLogic with no throws clause stops compiling. I could catch the exception in each processor and log it or treat it like a null response, but that repeats error handling across many classes and hides real decode failures. Adding throws IOException to processLogic, plus the java.io.IOException import, keeps each body unchanged and lets the failure travel up.

Many sibling processors get the same edit, including the notification, post info, member list, kick and check-in processors. I still need to check that AbstractTCPProcessor's processLogic declares IOException, since an override cannot widen it. I also need to check that whatever dispatches to processLogic catches or rethrows the exception. A test should feed malformed bytes and confirm the IOException reaches the caller, while a null parse still produces no event.